The order screens (order details, order tracking, checkout) read the order model by calling getter-style methods such as getStoreName(), getNetTotal() and getItems() on the order detail entity, and also on the item and payment-detail entries for flat discount and card last digits. They also read some of the same values as plain properties. From Kotlin those getter calls do not resolve, so the screens do not compile. The model needs to support both forms of access. Its JSON mapping and serialization must not change, so orders still parse and display as before.

Right now `OrderDetailsList.DataEntity` is a plain Kotlin model. Each value is a `var` property carrying `@SerializedName` and `@Expose`, and the class is `Serializable`. Kotlin makes a JVM getter and setter for each property. But Kotlin code cannot call that getter by its JVM name, so a call like `getStoreName()` on the entity fails with an unresolved reference. The screen code that reads orders probably uses that style in many places. That includes the capitalised oddities: `getIsSubscription()` for `IsSubscription`, `getSubscriptionId()` for `SubscriptionId`, and `getCAddress()` for `cAddress`. The same is true of `getFlatDiscount()` on the item entity and `getLastDigits()` on the payment-detail entity next to `cardBrand`.

The obvious fix would be to declare `fun getStoreName()` in the class. On its own that clashes with the getter the compiler already makes for `storeName`, since both have the same JVM signature. Adding `@JvmField` to each property that needs an explicit getter removes the made accessor and exposes the backing field directly. Then I can write the getter by hand as a one-line function that returns the field. Property-style reads such as `entity.storeName` still work, because they now reach the public field. Both styles compile, and each points at the same storage.

I also weighed rewriting every caller to property syntax. That touches several large activity files and probably adapters too, and the risk of missing a call site is high. `@get:JvmName` does not help either, because Kotlin callers still could not call the renamed getter by name. Changing only the model is the smaller, contained step. I am deliberately doing this only for the properties whose getter form is actually called. Others, such as `storeId`, `OrderDate` and `TotalPrice`, keep their normal Kotlin accessors. Converting them would give nothing and would drop their setters.

Edge cases. `@JvmField` keeps the field name unchanged, and Gson reads `@SerializedName` from the field, so JSON mapping should be unaffected. Java serialization of a `Serializable` class also works on fields, so saved or passed-along entities still behave the same. With the made setters gone, anything that calls `setX(...)` on these particular properties from Java would break. I need to search for such calls. Kotlin property assignment still works, because it now writes the field directly. The Boolean properties are fine: `favourite` and `IsSubscription` do not follow the `is`-prefix getter rule, so `getFavourite()` and `getIsSubscription()` match what Kotlin would have made. The nullable list and string getters have to keep the exact nullability of their fields, so callers see the same types.

Outside this file, the order details, track order and checkout activities are being reworked at the same time. They need their imports and member visibility sorted out, and I should check that they only use getters that really exist here. Any other model these screens read the same way probably needs the same treatment, and that still needs a look.

A test should deserialize a sample order JSON with keys such as "StoreName", "NetTotal", "Items" and "OrderPaymentDetails" through Gson. It should then assert that each `getX()` returns the same value as the matching field, including `getLastDigits()` on a payment entry and `getFlatDiscount()` on an item. A round trip through Java serialization should keep those values too. The main check is that the project builds without a platform declaration clash.